Null-safe equality checks are spread across several unclear helpers: q61.a in MailChatMessage, ChatTaskContinuation and MailActionDispatcher, Equality.areEqual in ReceiverFunction, and ActionModeUtils.areEqual in MailListItem and SuspendTaskRunner. They all do the same job. Readers have to look up each one to trust it. All of these call sites should use one standard, recognizable equality helper so the comparisons are easy to read and verify.

In MailChatMessage.equals, the nullable fields threadId, text and attachments are compared through q61.a, and the other fields use direct equals or ==. The name q61.a tells a reader nothing, and the same two-argument comparison shows up under other names in other places. These calls are probably plain null-safe equals, but I want to check each helper's body before replacing it, so that none of them has extra behaviour. If one of them is really an identity check, swapping it would change results. Kotlin's Intrinsics.areEqual is already on the classpath and states the intent, so I use it instead of writing yet another wrapper.

In MailChatMessage I only swap those three calls and add the import. The direct equals calls on id, status and the other non-null fields stay as they are, and so does the field order, so short-circuiting behaves the same. The same swap goes into MailListItem, the dispatchers and the task runners. A test should pin down equals for messages where threadId, text or attachments are null on one side, null on both sides, or equal in value.